The tests for the feed's item sheet, downloads, layout chooser and opening an article are labelled by job numbers: the class comment says "Jobs 15, 16, 20, 22", and the methods are prefixed job15_, job16_, job20_ and job22_. These numbers mean nothing to someone reading the test or a failure report unless they have a separate numbered list open beside them. The tests should describe what they cover in their own words. Their behaviour stays the same.

Right now FeedActionsTest's Javadoc lists job numbers, and each test method opens with a jobNN_ prefix, as in job15_starReadDeleteUndoAndGoToChannel and job22_tapOpensTheArticle. The part after the prefix already says what the test checks. The prefix only points back to an outside numbering, and that numbering will drift as the list changes. It also makes reports harder to read. The feed list tests and the forum tests use the same scheme; FeedListJobsTest's comment names GUIDE.md, and this file's comment probably refers to the same numbering. All three should be cleaned up together, so no test file keeps the old style.

I will remove only the prefix and keep the descriptive part of each name. I will rewrite the class comment to list the areas covered: the item sheet, downloads, the layout chooser, opening an article, and the sheet's rules. I considered keeping the numbers in a comment as a cross-reference, but that would keep the same dependency on the outside list. Test bodies, the MEDIA array and the helpers such as open, choose and list stay unchanged. Before finishing, I still need to check two things. First, that no other code or build configuration filters or names these tests by their old names. Second, that the new names do not collide within the class. I add no new tests. The existing four should pass exactly as before under the Robolectric runner.